Long-pressing the toolbar on the web page currently just copies the page's link, which is not very useful. Instead, the long press should publish the current page as a home ad, or show a toast if that fails. Long-pressing a link inside the WebView should keep copying the link's address.

In onLongClick, kind 0 is the toolbar. Right now it sets text to activity.url and probably drops into the shared copy-to-clipboard path that kind 1 uses for anchor addresses. I want the toolbar press to publish the page as a home ad. That work probably involves network or disk, so it can't run on the UI thread. I start a new Thread running an AdOrToastTask built with the activity, activity.url and mode 0, and return true right away so the press counts as handled and never reaches the copy code. Putting the work in a task class, rather than inline, keeps the listener small. The task can also post its own toast for success or failure.

The kind 1 branch stays as it is: it copies a pressed anchor's address and leaves other presses to the WebView. AdOrToastTask needs to exist and handle mode 0, and it must show its toast on the UI thread. A test should check that a toolbar long press returns true, leaves the clipboard alone, and starts the task with the current URL. It should also check that WebView anchor presses still copy.